The game screen still reads the saved theme through a helper that only knows about themes, and it looks up the active theme through an accessor that is being renamed. It should read the theme the same way other stored settings are read, so one preference path serves the whole app.

Today GameFragment does two theme lookups. To pick tile, button and background drawables it switches on MainActivity.theme, where theme 0 uses one drawable for both tiles and buttons. Later, inside a lifecycle coroutine, it calls ThemeStore.read with the activity's dataStore, the "theme_2048" key and defaultMode, then branches on the result. ThemeStore is a reader for one kind of value, while other stored numbers, such as high scores with keys in the common module, probably go through their own code. I want a single int reader in the common module for all of them, so the fragment should call the shared readInt with the same dataStore, key and default. That keeps the stored value and its fallback unchanged.

MainActivity's field is becoming currentTheme, so the drawable switch has to follow. Any other caller of ThemeStore or MainActivity.theme still needs a look. A test should pin down that the game screen shows the right theme's background and tiles.